The response adapters, starting with RegexRuleAdapter5, implement a base type and methods with unclear short names (a_2, u_2, s, A) instead of Apollo's public Adapter API. Nobody can tell what they do, and they don't line up with the StringAdapter.toJson calls made inside them. They should be expressed against Apollo's Adapter interface with its usual read/write methods and CustomScalarAdapters parameter, so the code is readable and consistent.

Today RegexRuleAdapter5 extends x1.a_2<ValidationRules3> and overrides s(reader, u_2) for reading and A(writer, u_2, value) for writing. Yet the body already calls StringAdapter.toJson from com.apollographql.apollo3.api, so the file mixes the real Apollo API with opaque names. I'll switch the supertype to Adapter<ValidationRules3>, rename the overrides to fromJson and toJson, and type the parameter as CustomScalarAdapters. That matches Apollo's Adapter interface, and the overrides won't compile unless the names and signatures line up exactly. I'll leave the remaining x1 and B1 helpers (c_2, s, A, u0, l0) alone for now. The JSON-level calls like writer.u0 are a separate concern, and changing them here would widen the risk.

The same substitution has to happen in every sibling adapter: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. Any leftover caller that invokes .s or .A on these objects probably needs updating too, and I still need to check for those. A test should round-trip a ValidationRules3 through toJson and fromJson and confirm that __typename and regex survive unchanged.